On the read-aloud voice settings page, the engine selector (system engine or AI engine) has to actually change the stored engine choice when a button is tapped. The selected button should follow the saved setting, so users can switch engines and keep that choice.

In VoiceSettingsRenderer, the engine selector row is a full-width ke2.j call. Its content is a remembered composable lambda (key 1125182580) built from EngineSelectorLambda with kind 22, settings and viewModel. I want this block to go through ComposeBlockLambda with the same kind and arguments. Its last case draws the segmented buttons in the order system, then AI, marks one selected by comparing settings.engineType to SYSTEM or AI, and hands each click to SourceSelectAction. That action calls setEngineType on the view model. The view model launches an update through TtsSettingsStore.update, which reads the settings, copies them with the new engineType and writes every field back. I am probably right that the current lambda does not route clicks into this path.

I am changing only the lambda class. The key, the 54 and 390 flags, and the fillMaxWidth modifier stay as they are, so recomposition does not shift. A test should check two things. First, tapping the first button stores SYSTEM and tapping the second stores AI. Second, the selected state follows the stored value after the update.